The search screen's retry handlers are named SearchFirstClickListener and SearchSecondClickListener, which says nothing about when each is used. Each name should say which failure it follows, a server error or a failed request, so the error-handling code can be read without tracing call sites.

Today the search error path uses two listeners on mEmptyView. When the request fails in the error callback, it shows showError and sets SearchSecondClickListener. When a response arrives with a non-zero code, it shows STATUS_SERVER_ERROR and sets SearchFirstClickListener. Their docs say both rerun the search with the last keyword. Only the order they were written in tells them apart, and they are easy to swap by mistake. I'm renaming them to SearchServerErrorRetryListener for the non-zero-code case and SearchRequestErrorRetryListener for the request-error case. I'm also updating the doc that refers to the other class.

Both do the same thing, so merging them into one class is tempting. I'm keeping this a pure rename so behaviour can't shift. Merging can come later. The same First/Second, One/Two and bare-name/2 naming appears in other screens, such as album category, transaction details, withdraw records and order details. They should get the same treatment, along with any comments naming the old classes. Nothing should change at runtime. A test should confirm that tapping the empty view after either failure reruns the search.